The simulated trading screen does not build cleanly. Its pager adapter extends a base class with the unclear name n_2, and its tab persistence calls TradePreferences helpers under names that do not line up with the preference API. The screen should compile against the standard androidx pager adapter and the proper preference accessors, so it still reopens on the last chosen simulation tab.

Today SimulatePagerAdapter extends n_2, imported from androidx.fragment.app. That name is unclear and probably resolves to nothing real. The adapter only calls super(fm) and serves fragments by position, which is exactly the FragmentPagerAdapter contract, so I will extend that and not FragmentStatePagerAdapter. That keeps the constructor and the current page-retention behaviour the same. The one-argument constructor is deprecated but still works, and changing behaviour flags is outside this fix. The same n_2 import appears in several other pager adapters, and HkTradeFragment and TradePanelHost call similarly unclear methods. They all need the same pass, or the build still fails elsewhere.

For persistence, onPageSelected stores the position with TradePreferences.saveTab. restoreCurrentTab reads getSavedTab twice: once for setCurrentItem, and once to pick simulate_as_bg for 0 and simulate_hk_bg for anything else. I will switch these to setLastSimulateType and getLastSimulateType, which are probably the accessors TradePreferences defines. I still need to check their signatures take a Context and an int. A test should select tab 1, recreate the fragment, and confirm the pager is on page 1 with the HK background. With nothing saved, or a stored 0, it should land on page 0 with the A-share background.